The Brightcove player view no longer fits the reworked VideoPlayer interface and the shared helpers it relies on. The interface now exposes playback info, content item, video stream, media session, frame rate, bitrate and average bitrate as read-only properties and requires the view to be returned explicitly. The stream-selection, key-event and ad helpers and the track model have also been reshaped. Please bring the player view in line so the module builds again. Playback, stream choice, subtitle listing, seeking and offline licence requests must all behave exactly as they do today.

Today the view implements the old VideoPlayer contract through getter functions: getPlaybackInfo, getContentItem, getVideoStream, getMediaSession, getFrameRate, getBitrate and getAverageBitrate. Each one just returns a stored field or reads the ExoPlayer video format. The interface now declares these as vals. playbackInfo is nullable there, which fits the nullable currentPlaybackInfo the view already keeps. The getters no longer override anything, so I turn each one into an overriding property with a getter. The metric properties keep their block bodies. Bitrate and average bitrate still divide the format value by 1000 and fall back to 0, and frame rate still falls back to 0.0f. The interface also lists getView() as a function, so the view overrides it and returns itself.

The helper calls move too. selectLowestResolutionStream(playbackInfo, types) becomes an extension on the playback info, findPreferredStream. I use it in both places: the first pick in setMedia, where a null result takes the error path, and the recomputation of currentVideoStream with the DASH, HLS, MP4 preference list. I keep the same preference lists, so the stream chosen for online and offline playback should stay the same, as long as the new helper ranks candidates the way the old one did. That is worth checking, since the old name suggested resolution-based selection. isSelectOrBackKey is now reached as a static call on KeyEventKt with the event as argument. isAnyAdBeingPlayed becomes a plain function that takes videoAds. I prefer matching these shapes at the call sites over adding local wrapper extensions, because wrappers would only hide the shared helpers and drift from them.

The track model has renamed fields. The title is now label, the ExoPlayer format is originalFormat, and the side-loaded subtitle is externalSubtitle. The value logic stays put. The label is dropped when it merely repeats the language, then falls back to the subtitle's label, then to an empty string. The mime type falls back to the subtitle type's mime type.

Other pieces follow from this. The download manager now calls OneBrightcovePlayerView.buildVideo for both the licence request and the download path, so the companion helper that builds a Brightcove Video from a stream and content item has to answer to that name. The interface's setMedia now takes VideoAds.MediaMetadata instead of VideoAds.AdsConfig for mediaMetadata, so the view's setMedia override probably needs its parameter type adjusted, and its uses of that argument need a look. setMediaSessionCustomActions already takes VideoPlayer.CustomAction, which now matches the renamed data class. listeners, size, name, version and builtInVideoAds are properties in the interface as well, and wherever this view or its base supplies them they need the same treatment.

Edge cases to keep intact are few. Key handling only updates shouldSeekFirst while the media controller is hidden. It seeks 5000 ms back or 10000 ms forward only on ACTION_UP, only with trickplay enabled, and never while an ad plays. After a rewind it requests focus through a post on the seek bar. clearMedia still nulls the playback info and the stream, and since the new properties read those fields, they return null after a clear.

Tests should pin down several things. The properties must return the stored content item, playback info and stream, and null after clearMedia. Bitrates must come out in kbps, with 0 when no format is present. Stream selection must keep the DASH-then-HLS-then-MP4 preference, and no usable stream must reach the listeners as an error. The track label fallback chain needs coverage. Left and right keys must seek by the stated amounts and stay inert during ads.